The participant event list holder no longer builds against the reworked adapter configuration contract, because its bare `context` references stop resolving. Participant rows still need to inflate, and avatars still need to load, using the host screen's context, so this list keeps working.

Right now `getViewHolder` inflates `rv_item_event_participant` with `LayoutInflater.from(context)`, and the binding code passes `context` to `ImageUtility.setImage` for the avatar. Both rely on `context` resolving as property-style access to the adapter configuration's getter. Sibling holders are switching to an explicit `getContext()` call, which suggests the contract now declares `getContext` as a plain Kotlin function, so the property syntax probably no longer compiles here.

I could call `getContext()`, as `MenuListingDetailHolder` does. This class, though, already holds `hostContext` as a constructor field, and its `getContext` override probably just returns that. I should confirm it does. Using `hostContext` directly is simpler and doesn't depend on how the contract spells the accessor. Another holder in the same batch also changes `getItemViewType` from `data: T?` to `data: T`, so this class's override may need the same change. I also need to check for any other `context` uses in this file. The first test is that it compiles; beyond that, rows should inflate and avatars should load with the host context.